The screens that open items from the recent list, and from shared folders, are full of repeated explicit casts. Each time the code reads an element out of a response list, for example a list entry from `listResponse.getData()` or an attachment from `getFiles()`, it casts it to the concrete item type by hand. The code is hard to read, and a wrong cast only fails at runtime. The goal is for the response lists to carry their element types, so these call sites read cleanly and the compiler checks them. Nothing the user sees should change.

In `RecentActivity`, `openItem` and `openFolder` read everything from `listResponse.getData().get(position)`. Every read is wrapped in a `(FileActionResponse)` cast. The file type and size go through a second cast, `(DetailAttachment)`, on `getFileData().getFiles().get(0)`. These casts are there because the list getters probably return raw or untyped lists, so each element comes back as a plain object. The same pattern appears elsewhere: `FileEntry` casts around `TextHelpers.getFileItemAt`, `FileAttachment` casts on `getFiles().get(0)` in the shared-with-me folder screen, `SharedFile` casts on response data, and `SignDocumentDetails` casts in the contract paging code.

The fix belongs in the model classes, not at each call site. Once the response and file-data classes declare their lists with element types, the casts become redundant. I can then drop them, along with imports such as `DetailAttachment` that only the casts used. I could instead pull each repeated `listResponse.getData().get(position)` into a local variable. `openItem` already does that at the top with `listData`. But that is a separate cleanup, and I want this change to be only about the casts so it is easy to review and behaves the same. I keep each expression as it is, minus the cast.

I have to check exactly what stays the same. The `"" +` concatenation still turns a null description or file name into the text "null". VERSION_ID is still added only when the id is non-null and non-empty. FILE_TYPE and FormattedFileSize are still read from the first attachment, so an item with an empty `getFiles()` still throws, just as it did before. The shared-with-me branch still sets OPEN_SHAREDWITHME_FILE, FROM_SHARED and DOWNLOAD. The result intent from `openFolder` still carries categoryName, categoryId, TYPE (CONTRACT or NORMAL) and isDefaultCategory. Removing a cast changes no runtime behaviour, provided the declared type matches what the list really holds. If a list were typed wrongly, the implicit checkcast the compiler inserts would still throw ClassCastException at the same point.

The main risk is compilation. If any getter I rely on still returns a raw type, taking the cast away turns a typed method call into an error on `Object`. So each model accessor used here needs a look: `getData()` on the list response, `getFileData()` and `getFolderData()` on `FileActionResponse`, `getFiles()` on the file data, and the return type of `TextHelpers.getFileItemAt`. Each one has to declare the element type. Where the generic change ripples into other places that build or fill these lists, those places have to agree on the element type too. Otherwise I get unchecked warnings or mismatches instead of clean code.

Some casts stay for now. In the shared-with-me folder screen, `TextHelpers.getNestedItemFromGroup` still needs a `(FileItem)` cast. Only the outer attachment cast goes away there, so that helper probably still returns an untyped value, and I leave it alone in this pass. Imports that become unused, like `DetailAttachment` here and `SharedFile` elsewhere, should be removed so the build stays warning-free. Imports still referenced, like `FileActionResponse` and `FolderResponse`, stay.

For tests, the useful thing to pin down is that the bundle `openItem` builds is identical before and after. That covers FILE_DESCRIPTION, including the literal "null" case, FILE_NAME, FILE_ID, FILE_TYPE, FormattedFileSize, mIsFavourite, the shared-with-me keys, and VERSION_ID appearing or not appearing. For `openFolder`, I check the extras for the shared-with-me path and for the normal result path, including the TYPE and isDefaultCategory strings. A successful compile of all the touched screens is the main proof that the typing is consistent.